In the Retrofit interface MainApi, the header map parameter of getUserInfo and getSrSdkToken is misspelled as "heards". It makes the API definitions harder to read and search. Both parameters should be spelled "headers" like standard naming, with no change in behavior.

Two methods in MainApi take a @HeaderMap Map<String, String> parameter named "heards": getUserInfo, which posts to member/sr/tokenmyinfo with a RequestBody, and getSrSdkToken, which is a GET to member/getAppToken. The name is a typo of "headers". Retrofit builds the request from the @HeaderMap annotation and the map's contents, not from the Java parameter name. So renaming only improves readability and does not change the HTTP requests.

The fix is to rename the parameter to "headers" in both signatures and leave the annotations, paths, generic types and Flowable return types alone. Callers pass arguments by position, so no call sites need to change. The other endpoints in the interface probably need a quick look for the same misspelling. There is no behavior to test beyond confirming the project still compiles and requests still carry the supplied headers.